The socket subscription listener in app.galvato overrides a base class and seven callbacks whose names (q0_2, a through g, o0_2, p0_2 and so on) say nothing about what they mean. It is hard to tell which method handles publications or errors, so it is hard to review or change safely. The rest of the socket code is moving to the Centrifuge client library's public types, and this listener needs to follow. Behaviour must not change: the same per-callback logging, and publication payloads passed on only when the socket-handling toggle is on.

Today SubscriptionEventListener extends q0_2 and overrides a through g, each taking an o0_2 subscription and an event of a different unclear type. Six of the callbacks only log the channel through sub.g(), at debug level except `a`, which logs at info. Callback `d` is the one that matters. It is gated on the lazily read SOCKET_MESSAGE_HANDLING toggle, logs the channel, and passes event.a() to eventHandler only when that value is non-null. The toggle is read once per listener through LazyFactory, so later flips do not affect an existing listener.

The listener has to change because BaseGalvatoClient is being rewritten against io.github.centrifugal.centrifuge. It now holds a Client and builds subscriptions with newSubscription, passing this listener along with SubscriptionOptions. A listener typed against q0_2 would no longer match what newSubscription probably expects, so it has to extend the library's SubscriptionEventListener. Its class name is the same as ours, so I refer to it by its fully qualified name in the supertype rather than renaming our class. LazyFactory also moves to the delegates package, matching the import in BaseGalvatoClient.

The risky part is mapping the letters to the real callbacks. The library's callbacks in alphabetical order are onError, onJoin, onLeave, onPublication, onSubscribed, onSubscribing and onUnsubscribed. That lines up with a through g, and it agrees with what the bodies do: `d` is the only one that carries a payload, which fits onPublication. Event types follow the same order: SubscriptionErrorEvent, JoinEvent, LeaveEvent, PublicationEvent, SubscribedEvent, SubscribingEvent, UnsubscribedEvent. The channel accessor becomes Kotlin property access, sub.channel, and the payload becomes event.data. I am keeping onError at info level exactly as `a` logs today, so this stays a pure re-typing with no behaviour change.

I considered a thin adapter that keeps the old base class and forwards calls to named methods. I rejected it: it keeps the opaque types alive just as the client, SocketEventLogger and the token listener are all switching to the library's types. A half-migrated socket layer would be harder to follow than the current one.

Edge cases stay as they are. A null event.data is still skipped through the safe call. With the toggle off, the publication is neither logged nor forwarded. The toggle is still evaluated only on first use. Beyond this file, the callers in BaseGalvatoClient and SocketEventLogger change in step, and any other place that builds this listener or relies on the bh types still needs a look. A test should pin down four things. With the toggle on, onPublication with a non-empty payload calls eventHandler exactly once with those bytes. A null payload calls nothing. With the toggle off, nothing is forwarded. The toggle manager is queried only once across several publications. The other callbacks should not call eventHandler at all.